Action creators across the app dispatch and request with bare integers: 31 for the app index fetch, 32 for loading the index cache, 62 for the version check, and 0 and 1 for the start and next phases of an action. Nobody can tell what a number means without hunting through reducers, and a collision or typo goes unnoticed. Every action type and phase in this class, and in the other action creators, should be referred to by a readable, shared name. The numeric values seen by reducers and stores must not change, so behaviour stays exactly the same.

Right now AppAction hardcodes its action identifiers. fetchIndex dispatches new Action(31, 0) and then calls request(31), and another method also passes 31 to doRequestByKV. loadIndexCache dispatches Action(32, 0), and once the cached slider and article strings have been read it dispatches Action(32, 1). The startup check passes 62 to doRequestByKV. The generic request handler builds Action(action_type, 1) in both onError and onNext. In each case the second argument is the phase: 0 marks the start and 1 marks a result. None of this is self-describing, and the same kind of numbers appear in MyCardAction, SbidAction, SbcxArrearageAction and others.

I want one central set of constants for the action types and to use the Action class's own START and NEXT for the phases. I will add a constant class holding FETCH_APP_INDEX, LOAD_INDEX_CACHE, CHECK_VERSION and the rest, and import it here. I could instead give each action creator its own private static finals. That would scatter the definitions again and do nothing to stop two creators from reusing a number. Reducers also switch on these values, so a single shared source is the point. The constants must be compile-time ints with the same values as before (31, 32, 62, and 0/1 for the phases), or the reducers that still compare against literals will break. The Action.START and Action.NEXT values need checking to confirm they really are 0 and 1.

Edge cases: the comment above the startup request still says "type 62". I will leave it for now, but it probably deserves a rewording. In MyCardAction, closeToken and payQrCode both use 58 on purpose, and the comment there says so. Giving 58 one name in closeToken while payQrCode keeps the literal 58 keeps them equal only as long as FETCH_CUP_CLOSE_TOKEN stays 58. That is worth a follow-up look. The reducers and stores that read these types still need a look and should eventually move to the same constants.

A test should confirm that each constant equals its former literal and that no two distinct action types share a value unless sharing is intended. It should also check that fetchIndex, loadIndexCache and the version check dispatch the same type and phase pairs as before.